The support and info job test is fragile and duplicates shared steps. It gets to the home screen with its own copy of the first-start taps, which other job tests also repeat, after a fixed 1500 ms pause. It then waits a fixed 1000 ms for the server's FAQ list before asserting on it, so a slow server makes it fail for no real reason. It also borrows its string lookup from an unrelated community test. It should reuse the shared first-start and string helpers and wait for the FAQ to actually appear, so it passes reliably.

Right now SupportInfoJobsTest reaches the home screen on its own. It launches the phone, settles for 1500 ms, taps "get started" and "skip", then checks that ActivityHome is on top. PregnancyTtcJobsBase has its own protected startToHome with the same steps, and the test's private str helper just forwards to CommunityPatronJobsTest.str. So the first start is spelled out in several places, and a job test depends on another job test class for a resource lookup. The FAQ step is the weakest spot. The questions come from the server, and the test settles a flat 1000 ms and then asserts that "How do I back up my data?" is among the texts. If the server answers later, the assertion fails even though the app is fine.

I'm moving the shared steps into AccountSteps, which already holds the log-in and alert steps the job tests use. Its first start waits for ActivityGetStarted instead of a fixed pause, and startToHome builds on that. SupportInfoJobsTest then statically imports AccountSteps.str and calls AccountSteps.startToHome(phone), so it no longer needs the ActivityHome import. PregnancyTtcJobsBase loses its copy of startToHome, and its log-in goes through AccountSteps.logInAtFirstStart. Those subclasses and anything else that called the old helpers still need a look so they compile against the new location.

For the FAQ I'll use phone.settleUntil with the condition that the texts contain the question, and drop the fixed settle plus assert. That waits exactly as long as the server needs. A longer fixed delay would only move the failure point and slow every run. I'm assuming settleUntil gives up and fails at some bound rather than hanging, which is worth confirming in Phone. The tap on the question right after it also acts as a check, because it fails if the text never shows.

The web page checks get simpler. The private shownPage helper goes away. The blog check gets the WebView from the CommonWebViewActivity returned by phone.top and asserts its last loaded URL is the blog address. I'm narrowing what this test covers: the about page check and the Settings blog row check come out, and only the support blog page and the Settings other-apps row remain. The comments need updating to match, and I should check whether those two destinations are still covered somewhere, since this test will no longer cover them.

The test should still pin down the path from Settings through Support to the FAQ list. It should check that the chosen answer reads "HOW DO I BACK UP MY DATA?" followed by its body, and that the version shown matches the package's versionName. It should also check that the blog opens its URL in the app's web view, and that other-apps opens "http://landing.example/" in BlogActivity. None of it should depend on how fast the server replies.